Managed ToggleTimestamp objects do not work. Their proxy expects the shared per-thread object context to be of a type that is probably not what the realm actually places in BaseRealm.objectContext, so building or copying a managed object fails instead of binding to its row. The proxy should use the same context type as the rest of the runtime. Then isCompleted, getCompletedAt and the setters on a managed object go through the stored row, as the sibling proxies' objects are meant to.

RegistrationProxy reads BaseRealm.objectContext.get() in three places. The first is the injection step, which pulls columnInfo from the context before creating its ProxyState and then sets that state's realm from the context. The second is the copy path, just before the cache lookup. The third is where a new row is created: the context is filled with set(realm, row, columnInfo, false, empty list), the proxy is constructed, and the context is cleared. Each read is cast to ProxyContext. The runtime's context type is probably RealmObjectContext, so that cast is the likely failure point. Wrapping or adapting the value would only hide the mismatch, so I will change the declared type and the cast at all three sites, and the class Javadoc with them. The set-before-construct, clear-after order stays as it is, because injection depends on it. Clearing afterwards keeps a later proxy from binding to this row.

UnitCompatibilityProxy has the same three reads and needs the same rename. Any other generated proxies still need a look. The model classes must change too. ToggleTimestamp's interface methods and TextItem.getValue read the fields directly, so a managed object would bypass its row. They should call realmGet$/realmSet$ accessors that the proxies can override. A test should create a managed ToggleTimestamp and, inside a write, call setCompleted and setCompletedAt. It should then read both values back through isCompleted and getCompletedAt, and check that a second object created afterwards does not bind to the first object's row.